Wake-up state and first-boot handling are tied together by bare strings repeated across several classes: the preference key that records wake-up being turned off, the first-boot preference key, the open/close wake-up broadcast actions and the wake-state system property. The boot receiver writes a key that another class reads, and it sends actions that another class also sends, each with its own copy of the text. A typo or a rename in one copy would quietly break boot-time wake-up restore. Each of these names should be defined once and shared, with stored values and behaviour left unchanged.

Today the boot receiver hard-codes every name it shares with other classes. powerOn and the network-change handler read the "voice_key" preference, where true means wake-up was turned off and a missing key reads as false. powerOn also clears "is_first_start_device" on first boot. openWakeUp and closeWakeUp send "action.sntron.intent.START_WAKE" or "action.sntron.intent.STOP_WAKE", write "voice_key", and set the WAKE_STATE_KEY property. Those names are not owned by the receiver. SpUtils.isFirstStartDevice reads the first-boot key, VoiceView sends its own wake-up broadcasts through VOICE_WAKEUP_OPEN and VOICE_WAKEUP_CLOSE, and VoiceView sets "sys.wakeup.enable" with its own literal. Nothing forces these copies to agree.

I want each name to live in one place and have every user refer to it there. Where an owner already exists, I use it rather than creating a second copy. VoiceView already declares the open and close actions, so the receiver should send VoiceView.VOICE_WAKEUP_OPEN and VOICE_WAKEUP_CLOSE. The receiver already has WAKE_STATE_KEY, so VoiceView should use BootReceiver.WAKE_STATE_KEY. That constant has to be visible from the view package, and I still need to check its declaration. The wake-up preference key belongs with the preference helper, so it becomes SpUtils.VOICE_WAKEUP_IS_CLOSE_KEY. The first-boot key goes to Constants.IS_FIRST_START, which both SpUtils and the receiver import. Moving everything into Constants would also work, but it would leave VoiceView's existing action constants as a second source.

The real risk is that a constant's value drifts from the old literal. These strings are persisted preferences and cross-component broadcast actions, not internal labels. If VOICE_WAKEUP_IS_CLOSE_KEY is not exactly "voice_key", a device that had turned wake-up off would read the default false and come back from reboot with wake-up on. If IS_FIRST_START differs from "is_first_start_device", isFirstStartDevice returns its default true, and an already-set-up device takes the first-boot branch again. I also still need to confirm that VoiceView's action constants equal the "action.sntron.intent.*" strings the receiver sent until now. Whatever listens for those broadcasts, probably the service that handles wake-up, must register for the same values, so matching VoiceView alone is not enough.

The same cleanup belongs in the sibling spots. SpUtils reads the first-boot key through the shared constant. VoiceView sets the property through BootReceiver.WAKE_STATE_KEY in both its open and close paths. NormalReceiver's music and radio action strings and its "not_data_message" extra move into Constants. MainActivity's "option_key" extra uses VoiceService.OPTION_KEY. Behaviour should otherwise stay the same: the first-boot branch, the close-on-boot branch, and the order of broadcast, preference write and property set in openWakeUp and closeWakeUp are all left alone.

A test should pin the constant values to the literals they replace, since that is what protects existing devices. It should also check the round trip. After closeWakeUp, the preference read by powerOn is true and the property is "false". After openWakeUp, the preference is false and the property is "true". Marking first start done makes SpUtils.isFirstStartDevice return false.